The Apple sign-in URL that the login flow hands to the loading state uses the same hard-coded nonce and the same fixed state value on every attempt. Each sign-in request should carry fresh, unique values for both, as Apple's authorization parameters intend.

In the `else` branch of `LoginFlowHandler`, `activity.viewModel.value.loadingState` is set to a literal Apple authorize URL. Its `nonce` is the fixed string `v6wjdd8ikt9` and its `state` is the fixed string `native_app`, so every request looks the same. A nonce is only useful if it is unique per request, and a constant state gives nothing to match a response to its own request. The simplest fix that fits the existing string template is to insert `UUID.randomUUID()` for each parameter, which means importing `java.util.UUID`. Using two separate calls gives unrelated values. UUID text is hyphens and hex digits, so it needs no URL encoding.

The catch is `state`. Something probably uses the literal `native_app` to spot the native-app flow, most likely the callback handler or backend, and that needs a look before this goes in. If the generated values are meant to be checked later, they have to be kept somewhere rather than built inline and lost. A test should check that two builds of the URL give different `nonce` and `state` values and that the other query parameters stay the same.